The V4 account login screen sets its password field's input type with bare numbers (129 for masked, 145 for visible), both at setup and in the show/hide toggle. A reader can't tell what these values mean without looking them up. The code should say plainly which text class and password variation each state uses, matching the cleanup under way across the other login screens. Behaviour must stay exactly as it is.

In V4AccountFragment, eetPwd.editText starts with inputType 129, and the rightImageView click handler switches between 145 and 129 as isShowPwd flips. The background also swaps between hideImgRes and showImgRes. The numbers are right: 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The only problem is readability. So I'll import android.text.InputType and write each value as the OR of those named constants. That gives the same integers, so nothing changes at runtime. I prefer this to adding a comment next to the literal, like the V5 fragment had. A comment can drift from the value; a named expression can't. It also keeps V4 consistent with the V5 and V6 fragments, which get the same treatment.

Three places set the type: the initial setup and both branches of the toggle. They all have to change together. The starting masked type has to stay paired with isShowPwd false and showImgRes, or the first tap would land in the wrong state. A test only needs to check that the initial inputType equals 129 and that toggling alternates it between 145 and 129, in step with isShowPwd.